The background-music screen's play/pause button gets out of step with the device. The play state is kept as a running count, so a repeated or missing reply pushes it away from 0 and 1, and later presses send the wrong command. A pause reply that reaches the device but reports failure still flips the button to the stop icon. Separately, after the screen is hidden and shown again it no longer updates from device changes. The button should always reflect the last confirmed play or pause, and live updates should resume whenever the screen becomes visible.

Right now message 1 adds one to playState and message 2 subtracts one. The click handler only tests playState == 0 to choose pause, so any extra message 1 leaves it at 2, and the next press takes the play branch. An extra message 2 takes it to -1, with the same drift the other way. The field comment even admits it only alternates when each press yields exactly one reply. powerState already avoids this by being set to 1 or 0 outright, so I'll set playState to 1 on message 1 and to 0 on message 2. Duplicate messages then leave it where it should be, and the existing comment needs rewording to drop the caveat.

The pause callback posts message 1 after isDeviceReply alone, while the play branch also requires isArrayResponseSuccess before posting message 2. So a pause the device rejects still shows dvd_stop and sets playState to 1. I'll require both checks for pause too, matching play, and update the comment above that branch. If pause fails, nothing is posted, the icon stays on play and the next press retries pause.

onStop stops DeviceStore notifications, but nothing re-registers when the fragment becomes visible again. I'll add onStart that calls DeviceStore.getInstance().addListener(this) when SettingsStore does not report beta, mirroring the beta gating used elsewhere. I still need to check whether addListener is also called from an earlier lifecycle method such as onCreateView. If it is, the first start would register twice unless addListener ignores duplicates, so that earlier call should probably go or be confirmed harmless.

A test should deliver message 1 twice and message 2 twice and assert playState ends at 1 and 0. It should feed a pause reply that passes isDeviceReply but fails isArrayResponseSuccess and assert no message 1 is posted. And it should stop and restart the fragment in non-beta mode and assert it receives DeviceStore changes again, registered once.